When a payout is edited and its users are picked again, the user field and the saved payout should reflect only the latest pick, in the order picked, with names and stored user ids agreeing. Otherwise payouts get recorded against the wrong people.

The edit test already opens an existing payout and checks that the field shows "李四,王五,". It then only changes the amount and checks that count and amount are saved. It never picks users again and never checks what lands in payoutUserid. I need to pin down that picking users twice in one edit leaves only the second pick. That pick is 王五 then 张三, so the field should read "王五,张三," and the column should hold "3,1,". If the ids came from an earlier pick, or from the loaded row, the names and ids would drift apart. I think the selection probably needs to be rebuilt from scratch on each pick, with the field text and the id string built together from the same choice. The alternative is patching the loaded text, which is likely how a stale value survives.

Order matters here: the ids must follow the order of selection, not the list order. The test asserts the concatenated query result, so one assertion covers the count, the amount, and the user ids.